The anchor card's close button has no content: its slot is null, so nothing is drawn where the close control should be. It should show the close icon, the same way the marker card's close button does, so users can see and use the control.

Right now `closeButtonContent` in ComposableLambdas is a null constant. Its doc comment says it is never reached because nothing builds AnchorAlarmContent. That reasoning no longer holds once the anchor card is composed. A null content slot would render nothing, or probably fail where the slot is used. The marker card's close button already has content for exactly this: `MarkerRowContents.CLOSE`. Pointing the constant at it keeps the two cards consistent and avoids a second copy of the same icon lambda. I'll rewrite the doc comment to describe what the slot shows instead of claiming it is unreachable.

The field stays typed as Object, so callers that cast it still need a look. Other work on the map content, such as MapAndFormContent's location and submitting state typing, moves along with this. A test should compose the anchor card and check that the close icon appears and that tapping it dismisses the card.